In the camera image decode thread, the local that holds the EXIF image width is called `orientation`. The name is misleading. A reader expects a rotation value, not a pixel width. Rename it so the intent of the `loadScaledImage` call is clear, with no change in behaviour.

Right now the thread reads `ExifInterface.TAG_IMAGE_WIDTH`, falling back to 700, into a final float named `orientation`. It reads `TAG_IMAGE_LENGTH` into `height` and then passes both to `activity.loadScaledImage` along with the 700 limit. The value is plainly the width. The name `orientation` suggests EXIF rotation handling that does not happen here, and the comment above it already talks about dimensions. That mismatch invites someone to "fix" it by treating the value as a rotation.

I'm renaming the local to `width` so it pairs with `height`. I'm keeping the separate declaration and assignment as they are, and passing `width` where `orientation` went. The argument order, the defaults and the types stay the same, so behaviour is unchanged. The variable is local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing behaviour of decoding a captured image with missing EXIF dimensions should remain identical.